When creating a theme, a failed network submission does nothing visible. The progress dialog keeps spinning and the user never learns that the submit failed. On error, the dialog should close and a short message should tell the user that submission failed and to check their network.

YSBDCreateThemeActivity sends its submission through two request paths. Both have callbacks with an empty onError, so when the request fails nothing happens: mDialog, the progress dialog opened before the request, is never dismissed. The user is left looking at an endless spinner with no explanation. That is the whole cause. The error callback simply has no body.

In both onError methods I'll call mDialog.dismiss() and then show a short Toast saying "提交失败,请检查网络" (submission failed, please check the network). I use getApplicationContext() for the Toast so the message does not depend on the activity's state. I'll keep the same text in both places, because either path means the same failure to the user. I'm not moving this into a shared helper. Two small lines per callback don't justify it, and the other callbacks on those requests should stay as they are. A test should simulate a network failure on each path and check two things: the dialog is gone, and the toast appears.